The synchronized block in LocationHandler.onUserLocationChanged is indented by two spaces, while the rest of the file uses four. This makes the guarded section hard to read and easy to misjudge. Reindent it to match the surrounding code, with no change in behavior.

Right now onUserLocationChanged checks for a non-null location and then enters a synchronized (this) block. Inside it, the method returns early if finished is already set. Otherwise it sets finished and logs the coordinates. It sets foundLocation before calling disconnect, so an expiry check that is already running does not treat the fix as a timeout. Then it builds myLocation from the latitude and longitude and calls disconnect. The block opens at two spaces, and its body sits at four spaces relative to the if, so the nesting reads wrong compared with the else branch and the rest of the method.

I only want to shift the block and its body to the four-space steps the file uses. Every statement, the comment and the order of operations stay exactly as they are. That order matters most: foundLocation must still be set before disconnect. No other code needs to change. Existing tests should pass unchanged, and no new test is needed.